In the class transfer screen, the fields that hold the chosen course's id and name are misspelled as "cousedId" and "cousedName". Every reader has to stop and work out what "cousedId" means, and the typo makes the fields hard to find when searching for course-related code. Please give the fields correctly spelled names everywhere they are used in this activity. Behaviour must not change: the intent extra keys the screen reads from, the adapter it feeds, and the requests it sends should all stay exactly as they are today.

ClassTransferActivity keeps two private String fields, cousedId and cousedName. It fills them from the intent extras "ClassTransferActivity.CHOOSED_COUSED_ID" and "ClassTransferActivity.CHOOSED_COUSED_NAME". The name goes into the UserListAdapter constructor. The id goes into FindSameSubjectTeachers inside loadSameSubjectTeachers and into TransferSubjectRequest inside doTransfer. The only problem is the spelling "coused" where "course" is meant. It makes the code harder to read and to search.

I will rename the fields to courseId and courseName and update every place that reads or writes them. Those places are the assignment from getIntent(), the adapter construction, and the two request constructions. Both fields are private, so no other class can refer to them, and this file is all that needs to change.

The tempting extra step is to also fix the extra keys, since they carry the same "COUSED" typo. I leave those strings alone. They are a contract with whatever activity starts this screen, and the same literals are probably built by the launching code. Changing only the reading side would silently make both extras null, and this screen passes course id and name on unchecked, so that failure would show up only later in the requests and the adapter. Renaming the keys would need every sender updated in step, which is a separate and riskier change. The "CHOOSED" spelling in the keys stays for the same reason.

Nothing about null handling, the pageIndex shadowing in loadSameSubjectTeachers, or the requests themselves changes. A test, or just a manual check, should confirm three things with the same extras as before. The adapter still gets the course name. FindSameSubjectTeachers still gets the course id. TransferSubjectRequest still gets the course id. A successful compile already shows that no reference to the old names is left in the file.